Asking for a recording of a programme the app has no stored station or event for crashes the recording service instead of telling the user that it failed. The user should get the usual recording-error notice.

Status polling also has two faults. It makes one more status check than the configured maximum. When it gives up, its timer thread keeps running in the background. The number of checks before the timed-out notice should equal the configured maximum, and polling should leave nothing behind once it ends.

Right now the service looks up the station, the event and the DVR from the database, then builds the JSON request. It takes the channel number from the stored station with `station.getChannelNumber()`. If no station matches the source ID and channel number from the intent, that call throws a null pointer exception. The error path can't be trusted either, because `getGenericFailureMessage` takes the event and station and probably reads their names. So I check `station` and `event` for null right after the lookups and return before anything else runs. In that case I send a `DVR_RECORDING_STATUS` broadcast with the error title and a message built from `RecordingStatus.INVALID_REQUEST`'s text. I don't route it through the generic failure builder, since that builder would need the objects that are missing.

The polling task stops when `count > maxChecks`. With maxChecks at 2 that allows checks at counts 0, 1 and 2, which is one more than the setting says. The comment even documents three requests for a maximum of two. I change the test to `>=`, so maxChecks means the number of status requests made before the timed-out broadcast.

The timer leak comes from how `TimerTask.cancel()` works. It only unschedules the task; the `Timer` that owns it keeps its thread alive. The existing comment admits this. I could call `timer.cancel()` inside the timeout branch. But `cancel()` is probably also called when a status check succeeds or fails for good, and every one of those exits needs the thread ended. So I give the task a `timer` field, set it right after creating the `Timer`, and override `cancel()` to cancel the timer before calling `super.cancel()`. Every existing call then ends the thread without being touched. One `Timer` runs only this task, so cancelling it harms nothing else. The field stays null if the task is ever run without being scheduled this way, so I check for null. Calling `Timer.cancel()` from inside its own task is allowed.

I also update the comments that described the old behaviour: the null-dereference warning next to the channel number, the `>` bound, and the note that the Timer was not cancelled. Other callers of `setMaxChecks` may have picked their values around the old extra check. That still needs a look, though the name reads as a maximum and the new behaviour matches it.

A test should start the service with an event ID, source ID, channel number and CCMAC that match nothing stored. It should assert that the service does not throw, and that the last broadcast carries `DVR_NOTIFICATION_TITLE_ERROR` as its recording status title. For polling, a test could set maxChecks to a small value and count the status requests before the timed-out broadcast. It could also confirm the timer thread ends after cancel, though that part is harder to observe.